The upload-profile-video screen and its view model, along with nearby screens, still use a LiveData type named w_2. Its methods are called by opaque one-letter names (d, i, e, k), so it is hard to tell reads from posts and observer registration. The code should use the standard MutableLiveData API under its usual method names, with no change in behaviour, so it is easier to read and maintain.

UploadProfileVideoViewModel holds uploadStatus, videoLength and quickApplyData as w_2 fields. Callers use d() to read the current value, i() to post from background callbacks, k() to set in the constructor, and e(owner, observer) to register observers. From how they are used, these map to getValue, postValue, setValue and observe. I'm switching the fields to androidx MutableLiveData and renaming every call site one for one. Keeping a wrapper or aliasing the old names would leave the confusion in place. Because each call keeps its meaning, the timing stays the same: the constructor still sets INITIAL synchronously. Status writes from the Rx consumers, the failure handler, the dialog listener and the observers still post asynchronously.

One subtlety matters. The activity posts UPLOADING with postValue, so the back-press check in handleOnBackPressed only sees UPLOADING after the main thread processes the post. I keep postValue there rather than switching to setValue, so behaviour does not shift. The comment about observers receiving the current status once started still holds under standard LiveData semantics. The shared dispatch classes (ObserverDispatch, ResourceObserver) and other view models such as CvPreviewViewModel and ResourceSearchViewModel touch LiveData too, so they need the same rename. Anything else still importing w_2 needs a look. A test should check that the status moves from INITIAL to UPLOADING to SUCCESS or FAILED, and that back press shows the dialog only while UPLOADING.